The Bayesian-network set manager never closes the model files it reads, and the same happens in other tab-delimited readers across the project, so long runs can run out of file handles. Also, a manager built from one example network does not record that it holds one model.

Today the reading loop runs from 0 to numberOfModel. For each index it wraps a new FileReader on fileNamePrefix + i + ".txt" directly inside a StreamTokenizer, so nothing keeps a reference to the reader and it is never closed. With many models, or with the many other readers written the same way, descriptors pile up until the garbage collector finalizes them. Separately, the BNSetManager(DiscreteBN) constructor puts exampleBN in BNSet[0] but leaves numberOfModel unset. It is probably still 0, so loops bounded by numberOfModel would skip that model.

My fix is to hold the FileReader in a local and close it once parsing finishes. Any read or parse failure already ends the JVM in the catch, so I don't need a finally block or a larger restructure. The same pattern is fixed in the other readers. In the constructor I set numberOfModel to 1. A test should check that the single-network constructor reports one model. It should also check that reading many model files in a loop does not exhaust file handles.